When one of the three tab root screens (HomePageActivity, FavoriteRoutesActivity, MyTCActivity) pauses without finishing, the base activity's pause handling probably reports that pause twice. Each pause should be reported once. Tab roots should still report while finishing, as they do today.

In the base activity's pause handling, a first branch runs. Judging by the comment, it probably covers the case where the activity is not finishing, and it reports the pause. After it comes a separate if that matches the current class name against the three tab root screens. Because the two are independent, a tab root that is not finishing can match both and send two reports. The intent is that the name check only covers the finishing case, so I make it an else if on the first branch and reword the comment to say that while finishing, only those three screens report. I'm keeping the string comparison of class names and the non-short-circuiting `|` as they are.

I still need to check what the first branch's condition actually is. If it turns out not to be a not-finishing check, chaining the two might drop a report. A test should pause each tab root both while finishing and while not finishing and expect exactly one report each time. It should also show that a non-tab screen that is finishing sends no report.